The top-page presenter no longer builds. It still uses the old helpers: the old URL holder, the old background executor, the old attachment check and the old `view` field. It also calls view methods by names that the current top-page view contract no longer declares. I want the presenter to compile against the helpers and contract the project uses now, and to behave exactly as it does today. That covers the first page, paging, the history list, hot words, random games and history deletion, so that the top page keeps loading, caching and showing its lists as before.

The presenter drives the top page through several network requests. The first page decides between the server's recent list and the cached history, then saves the page and parses it. Paging sends the last exposed game's id and gameps as a cursor. There are also the random-play fetch and the hot-word fetch. Each callback first checks `isViewAttached()`, and most then call methods on `view`. Requests go through `ApiUrls`, and background saves run on `ThreadManager.execute`. None of these names match what the rest of the project exposes now. The base presenter probably offers `isAttached` and a `page` reference instead, so the file fails to compile.

The fix is a rename pass that changes no behaviour. URLs come from `PlayStationUrls`: `getTopPageUrl()` for both page requests, and the `randomPlayUrl` and `searchDefaultWordUrl` properties for the other two requests. Background work goes to `ThreadPool.execute`, which takes both lambdas and the task objects (`SaveRandomGamesTask`, `SaveGamesTask`, `ClearCacheTask`). Each attachment guard becomes `isAttached`, and each `view` reference becomes `page`. I am keeping the presenter's structure. I could also add adapter methods that keep the old view names, but that would keep two vocabularies alive, and the new view contract is what the fragment has to implement anyway.

The view calls need care, because the new names do not map one to one by spelling. `showHistories` becomes `showHistoryList`. `showHotWord` becomes `showSearchWord`. The paging "end" signal `showEmpty` becomes `showHasNoMore`, and the paging error `showError` becomes `getSubPageFailed`. The no-data fallback in `handleTopBean` becomes `showNetErrorView`. Two cases look crossed, so I go by argument shape. The two-argument `showTopData(list, hasNext)` maps to `showMoreTopPage`. The three-argument `showMoreTopData(list, hasNext, pageIndex)` maps to `showTopPage`, whose last parameter is `currentPage`. Both deletion callbacks collapse into `updateHistoryData`. The delete-all path passes a single null, and with one argument only the list overload applies. The single-game delete passes the removed game, the recommendation that fills the gap, and the new list, in the order removeGame, addGame, list.

The rest has to stay as it is. The early returns after the attachment check stay. The `mTopBean == null` guard on paging stays. The branch past MAX_PAGE_INDEX that reports an error as the end of the list stays. The `hotWord` getter still only forwards a non-empty string and still dereferences `page` with `!!`. `hotWord` still uses `SimpleCallBack`, which now ignores errors and finish. The 3-versus-4 module size checks and their `!!` on `games` keep their current shape, since this pass is about names only.

Some things outside this class still need a look. The fragment or activity that implements the top-page view has to provide the new method names. Whatever the old names were wired to there probably needs the same mapping. I want to be sure `showTopPage` and `showMoreTopPage` end up where first-page and next-page data were rendered before. The imports at the top of this file need updating, and I should check that no caller still reaches for the old helpers through this presenter.

A test should use a fake view and assert the calls per branch. An empty or undersized first page should produce `showHistoryList` followed by either `showNetErrorView` or page parsing. An empty next page should produce `showHasNoMore`. A paging error below the page limit should produce `getSubPageFailed`, and above it `showHasNoMore`. Delete-all should produce the one-argument `updateHistoryData(null)`, and a single delete the three-argument form. A detached presenter should make no view calls at all.